InterstitialLoader holds its network adapter as the general BaseAdLoader. Its cancel, expiry, ready and release paths therefore work against a type that does not say the adapter is an interstitial one. The timeout coroutine that receives this adapter is typed the same loose way. The field and its users should state plainly that they hold an interstitial adapter. Then mismatched adapters are caught at compile time, and the code reads as what it is.

Right now the loader declares adapter as BaseAdLoader. Every place that reads it does the same: cancel calls reset, isExpired calls pause when the session has expired and otherwise checks isReady, release calls release, and sendEvent keeps a local of that type while it picks an adapter by adInfo.networkType. StartTimeoutCoroutine also keeps its listener as BaseAdLoader. The loader only ever deals with interstitials, so the broad type hides that and would let a non-interstitial adapter be assigned. I'll narrow the type to BaseInterstitialAdapter, both on the field and on each local copy of it.

Changing only the field would break compilation wherever it is assigned from a BaseAdLoader local. So I'm updating every local in this class and the coroutine's field and constructor parameter. The branches in sendEvent that build concrete adapters per network type need those classes to be BaseInterstitialAdapter subtypes, and I still need to check that. I also need to confirm BaseInterstitialAdapter offers reset, pause, isReady and release with the same behaviour. The logic itself stays as it is, including the null guards and the discard rule in isExpired. Beyond a clean compile, a test should pin down that cancel resets, expiry pauses, a not-ready adapter is kept, and release releases, all through the narrowed type.